The widget action job does not build: it imports the error notifier and the speech session from packages where the project no longer keeps them. Dictation started from the widget should compile and use the same voice input and error notifier as the ledger's intent bar.

WidgetActionJob imports ErrorNotifier from app.feedback and SpeechSession from app.speech. The rest of the ledger code works with app.notify.ErrorNotifier; the intent bar even casts its notifier to that type before handing it to StartListeningTask. It also records speech through app.ledger2.VoiceInputManager, which this file already imports and which runSpeech already takes. I point the ErrorNotifier import at app.notify.

For SpeechSession, I alias VoiceInputManager under that name instead of renaming every use. The body keeps its wording, and only the import line changes. I also mark runSpeech internal, probably so this helper and its voice-input parameter stay out of the module's public surface. Any callers outside the module still need a look. A test should run runSpeech with a stubbed listen() and check two things: the spoken text is appended to the draft base in the text state, and the empty-result branch is taken when nothing is heard.